The identity verification screen crashes when the camera or gallery returns without a usable picture, for example no result data, or an image the media query can't find. When a rejected verification is resubmitted without new photos, the ID licence images stored earlier are also lost. The screen should stay open and keep the earlier licences.

In onActivityResult, when mImageCaptureUri is set, the code queries the content resolver and then calls moveToFirst on the cursor without checking it. The query can return null, and moveToFirst can find no row. The code then reads column index 1 as if it were the file path, which is the wrong column for many providers. In the other branch it calls data.getExtras() even when data is null. Any of these can crash the activity. My fix is to read the path only when the cursor is non-null and moveToFirst succeeds, to take the path from MediaStore.Images.Media.DATA by column name, to close the cursor after use, and to enter the extras branch only when data is non-null.

Separately, when a rejected record is loaded for editing, the images are displayed but urlLicenses is never filled. The submit step probably sends those entries, so a resubmission without new photos would drop the stored front and back licence paths. I'll seed urlLicenses[0] and [1] from getIdLicensePositive and getIdLicenseNegative. The company and personal-information screens have the same pattern and need the same guards. Tests should cover two things. First, a resubmission keeps idLicenseNegative. Second, null intents and empty cursors passed to onActivityResult leave the screens running.